Pulling down to refresh the product list on the home tab has no test coverage. A refresh should replace the listed products rather than append to them, so the list keeps the same size and order. Without a test, a regression that duplicates items could slip through.

The home test class already opens MainActivity with a "fragment" extra and reaches individual tabs through the tab helper, and it reads rows with row and text. The product list in ShopTopFragment5 lives in a SwipeRefreshRecyclerView under shoptop4_rv, and that list is what a user pulls to refresh. The risk I want to guard against is a refresh handler that adds the fresh page onto the existing adapter data instead of replacing it. That would grow the list and duplicate products.

I am adding one test that starts on the home tab and notes the name shown in row 1. It then calls setRefreshing(true) on the swipe view and settles the looper. After that it checks two things. The adapter count should be 11, probably one header plus a page of ten products, though I want to confirm that against the fake data. Row 1 should still show the same name. The count check catches appending and the name check catches reordering. No production code changes here.